The function-wrapping adapters in app.ui implement a Consumer-style callback with accept. The places that feed them, such as LiveData addSource and the dispatcher's result subscription, expect lifecycle observers. Kotlin lambdas should be usable there as Observers, and equality should still follow the wrapped function.

Right now FunctionWrapper<T> takes a (T) -> Unit and exposes it as a Consumer<T> through accept. It also implements FunctionAdapter, so equals and hashCode follow functionDelegate, and equals rejects anything that isn't a Consumer. Callers like PermissionPresenter2 hand these wrappers to items.addSource and dispatcher.result.subscribe. Those call sites need an androidx.lifecycle.Observer, so the Consumer typing is the wrong shape for them.

I'll have FunctionWrapper implement Observer<T> and rename accept to onChanged, which still forwards to function. I could add a second interface or a bridging wrapper, but that would keep two parallel callback types. The equals check has to move to Observer<*> as well. If I only change the supertype, two wrappers around the same lambda would stop comparing equal, and LiveData's duplicate-observer and removal logic relies on that. The same swap is needed in ConsumerAdapter, DelegateListener, ObserverAdapter, ForwarderListener, ExpiryConsumerAdapter and the Java FunctionWrapper, and the casts in PermissionPresenter2 need to change too. A test should check that onChanged invokes the lambda, and that two wrappers around one function are equal with matching hash codes.